The binding classes in the databinding package, including the one for "my_text_layout.xml", depend on an unclearly named interface, b5.a_2, and on an equally unclear static helper, c0.a_2.R, to look up child views. Nobody reading the code can tell what these are, and the bindings do not fit the standard AndroidX view binding contract that the rest of the toolchain and other code expect. I want every binding to implement the standard AndroidX binding interface and to use the library's own child-view lookup. Behaviour must not change.

Right now MyTextLayoutBinding implements a_2, imported from b5. Its bind method walks a labeled missingId block. For each required child it sets id, then looks the view up through c0.a_2.R(id, rootView) and casts the result. The first null breaks out of the block, so id still names the missing view. The views looked up are available_percent, park_img, park_name_txt, qr_code_img and qr_code_layout. The helper takes the id first and the root second, which reads backwards next to the androidx API. Nothing in the name says what it does.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order. It returns null when the view is absent, so the existing null checks and the break to missingId keep working, and the error path that reports id is untouched. I could keep a thin wrapper around the old helper instead. That would leave the opaque names in place, so I'll go straight to the library. The same swap is needed in the sibling bindings: PoiPopup2Binding, ActivityAboutBinding, and TorreviaActivityCoverBinding, which currently implements viewbinding.AppViewBinding. Each needs the same import and interface change.

The class Javadoc still says "An {@link a_2}", and with the import gone that link may no longer resolve. It should probably be updated too, though that's cosmetic. I also still need to confirm that the viewbinding artifact is a dependency of the module.

A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one required id still throws with that id's resource name in the message.